The dashboard works out when the user's next weekly observation falls due, but nothing reminds the user when that time comes. Users forget to log their weekly observations. The app should raise a reminder at the next observation time and then once every week after that. It should fire even if the app isn't open or the device is asleep.

In DashboardActivity the code already builds calendarNextObservation for the next observation slot. If that moment is at or before the current milliseconds, it pushes the slot forward by Utility.weekInMillis(), so it always lands in the future. Only the notice is missing. I'll schedule it right there, just after the slot is fixed. I'll use AlarmManager.setRepeating with RTC_WAKEUP, start at calendarNextObservation's time and repeat every Utility.weekInMillis(). The target is a broadcast PendingIntent for a receiver class, WeeklyObsReminderReceiver, which posts the notification. A repeating alarm fits better than re-arming a one-shot alarm each time, because the interval is fixed and the dashboard does not need to run again for the next one to fire.

The PendingIntent uses request code 0 and flags 0. Each visit to the dashboard therefore matches the same intent, so the alarm replaces itself and never stacks into duplicates. Other parts have to come too. The receiver class must exist and be declared in the manifest, and it probably needs to build the notification itself. On newer targets, flags 0 may need an immutability flag, which is still to check. A test should start the dashboard and check the shadow AlarmManager: the next scheduled alarm's trigger time should equal the computed slot, its interval a week, and its intent aimed at WeeklyObsReminderReceiver.